The activity-session signup screen compares incoming codes against bare numbers. It treats request code 3 as "join the waitlist", falls back to 1 when none is given, and starts a signup only when the form screen returns result code 101. These values mean something only because the list screen and the form screen use them. If either screen changes its codes, signup or waitlist joining silently breaks. Please tie these checks to the codes those screens already define. Tidy the obvious clutter nearby at the same time. Behaviour should stay exactly the same.

Right now onCreate decides mJoiningWaitlist by reading ASSU_REQUEST_CODE with a default of 1 and comparing it to 3. onActivityResult starts the signup only when both requestCode and resultCode are 101 and data is non-null. The 3 and the default 1 are the list screen's request codes. The result code 101 is what the client form screen sends back on submit. None of that is visible from here, so a reader has to guess, and a change on either side would not show up as a compile error.

The list screen already has WAIT_LIST_REQUEST and CONFIRM_REQUEST, and the form screen has FORM_SUBMITTED. I'll reference those directly instead of adding local constants in this class, because local copies would just move the duplication. One thing must hold: the values have to match what is used today. Before relying on them, I need to confirm FORM_SUBMITTED really is 101 and WAIT_LIST_REQUEST really is 3. If FORM_SUBMITTED were anything else, submitted forms would stop triggering reserve. The default matters less, since it only decides the outcome when the extra is missing. Even so, CONFIRM_REQUEST must not equal WAIT_LIST_REQUEST, or a caller that passes no code would land in waitlist mode. The request code 101 itself stays a literal. It is this class's own code, passed to startActivityForResult with the form intent and checked again on return, so both uses sit together.

While I'm here I'll drop the explicit ProgressBar cast on findViewById. The neighbouring lookups already assign without a cast, so the generic return type covers it. I'll also put the "This form is currently unavailable." text straight into putExtra instead of going through a temporary variable that is declared and assigned on separate lines. Neither of these changes behaviour.

A test should check three things. Launching with the wait-list request code sets waitlist mode, while launching with the confirm code or no code does not. onActivityResult with request 101 and the form-submitted result code, plus non-null data, goes on to signup using the party size from the data. Any other result code, such as the one Back produces, or null data, starts nothing.